The Bluetooth watch plugin class sits in the battery package under a name that no longer matches what it does: connection, file upload, dials and custom commands. It should move to a plugin package under a name that fits its role. The main activity should also build its own plugin instance when the Flutter engine is configured and keep it, so that permission results, Bluetooth-enable results and destroy all reach a live plugin. Every caller must follow the move, and the destroy teardown must keep working against the connection manager's current field names.

Right now MainActivity declares `controller` as a JieliBluetoothPlugin. Three paths read it. onRequestPermissionsResult handles request code 9101. onActivityResult handles 9102 and answers from the adapter's present state, not from resultCode. onDestroy does the teardown. In this activity those paths only read `controller` and never set it. Nothing here shows where the instance is made or when it gets its activity reference. I don't want the activity to depend on something outside it to fill that field.

I'll override configureFlutterEngine(Messenger). It will build the plugin from getApplicationContext() and the messenger, then set `controller.activity = this`. I use the application context because the plugin will live as long as the engine's channel, and it should not keep the activity through its context. The activity reference is a separate, clearable field. onDestroy already clears it first so plugin code never touches a destroyed activity, and I'll keep that order. The null checks on `controller` in all three callbacks stay. A result that arrives before the engine is configured, or after the plugin is cleared, still goes to the superclass.

For the type itself, renaming in place would be the small step. But the class is the plugin's centre, and leaving it in app.battery keeps the wrong picture of what it owns. So it moves to plugin.WatchManager, and every reference moves with it. In the parts of the project I know, that covers BatteryEventListener and CustomCmdResultCallback, which hold it as `owner`. It covers CallbackAdapter's static postReply call, DispatchAdapter.sendAuthDataToDevice, and FatFileProgressTask's progress case, which calls invokeMethod("onImageTransferProgress"). The new WatchFileParams, ConvertCallback and CustomDataTask take WatchManager from the start. Other users of the old name probably exist too, so I'll search the whole project for JieliBluetoothPlugin before I'm done.

The onDestroy teardown is the delicate part. It reaches into ConnectionManager's fields directly, and those have new names. The dispatcher is now `sendQueue`, a BaseEventManager. Its list is `pending`, its handler is `host`, and listeners are dropped with removeItem rather than removeListener. The address cache is `skipAddresses` and the main handler is `handler`. The component and listener fields no longer pair up the way the old names suggested. ProfileConnector now comes from `scanManager` and PairManager from `bleManager`. BleSession comes from `sppManager` with a GattEventRelay from `bondListener`. BondManager comes from `gattManager` with a GattCallbackWrapper from `stateListener`. BleScanManager is `adapterHelper`, and its event manager field is `listener`, not `eventManager`. DeviceHistoryManager is `taskQueue`, with a ConnectionListener from `sppListener`. I'll match each removeItem to the listener that was registered on that component. If any pair is wrong, a listener stays attached and fires after destroy.

The order in onDestroy stays the same. First I drop the activity. Then I remove the plugin's own `connectListener` from the manager's queue. Then I clear the skip set, the pending list and both handlers' queued messages. Then I detach the per-component listeners. Only after all that is ConnectionManager.instance set to null, so no queued callback can find a half-torn-down singleton. The casts to ArrayList and Handler on `pending` and `host` remain and need the runtime types to match, which I should confirm in BaseEventManager.

A test should check four things. After configureFlutterEngine, `controller` is non-null and its `activity` is the activity. A 9101 or 9102 result reaches the plugin, and other codes go to the superclass. After onDestroy, the plugin's activity is null, each component's event manager no longer holds its listener, both handlers have no pending messages, and ConnectionManager.instance is null. A destroy with no connection manager should finish without throwing.